In the main menu, when a picked gallery picture has no file behind it in the media store, the app tries to open it anyway instead of refusing cleanly. It should open no editor and instead show "Sorry.. this picture cannot be opened". Separately, when no interstitial ad was ever created, the menu buttons should still open their screens instead of doing nothing.

The gallery-pick result in MainLaunchActivity queries the DATA column and reads the path from the cursor without checking whether a cursor came back. It then decodes whatever path it has and probably goes on to DisplayMirrorImage. When the media store has no file for the URI, the path is null and the decode produces nothing useful. I'll start imagePath at null, read the cursor only when it is non-null, and stop with a toast if decodeFile returns null. Checking the decoded bitmap, and not only the path, also covers a path that points at an unreadable file. Separately, the ad branch returns early when SplashScreen.interstitial is null, so the button action never runs. It should call passActivity() before returning.

In MainMenuTest I'll extend the pick test. With MediaStoreProvider.path set to null and earlier started activities cleared, a result for a second image URI should start no activity, and the latest toast should be exactly that message. In the other-buttons test, setting the interstitial to null before tapping more_icon pins down that navigation still happens.